The Entity flag named `attacking`, and the method `rollAttack`, actually mean "this wreck or blown-up rock still holds loot that can be collected." Nothing attacks. The misleading names make the targeting and loot code hard to follow. They should read as what they mean, with behaviour unchanged.

In Asteroid, the flag is set true in setup. When a destroyed rock is handled, the flag gates a drop roll: 40 percent at level 7, 20 percent below it. The flag is then cleared, except on the path that calls buildShadow(1) and returns. Elsewhere the same field marks a destroyed drone as carrying spawns. It marks a MiningUnit whose hasSpawns() was true, so its shadow sequence runs in state 4. TargetHud uses it to decide what counts as loot, and Clock uses it to start collecting instead of mining. Every use is about loot, so I'm renaming the field to `lootable` and the method to `rollDrop`. Adding a second field alongside would leave two flags to keep in sync.

This is a pure rename, so every reader and writer has to move together. That covers Asteroid, Drone, MiningUnit, Clock, TargetHud, and Entity's field, method, assignments and comments. The LevelIT test sets the field reflectively by string name, so it must change too, or it fails at runtime rather than at compile time. That test should still show that a wreck flagged lootable with an ore table is collected into cargo.